When saving an image from the big-image viewer, the "图片已保存在…" toast appears at once, even before the copy runs and even if it fails. Users get told the picture was saved when it may not be. The toast should appear only after the file has actually been copied and the media scan requested. A failed copy should show no success message.

Today the save handler subscribes a background job that copies the image and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, but showShortToast is called right after subscribe, outside the callback. So the message fires immediately, whatever happens. On top of that, copyFile catches every Exception, prints it and returns normally, so the success callback would run anyway after a failed copy. I plan to move the toast into the success consumer. Because that consumer probably runs off the main thread, I wrap the toast in runOnUiThread.

To make a failure reach the subscriber, copyFile should rethrow the caught exception, wrapped in a RuntimeException, after printing it. Its finally block still closes the streams. I also need an error consumer on the subscription, typed with the same unclear d_2 interface, that prints the throwable so the stream does not fail unhandled. I update the javadoc to say that failures are rethrown. A test should check that a failing copy produces no toast and that a successful copy produces exactly one toast, after the scan broadcast.